The shared scroll listener class in androidx.recyclerview.widget goes by the opaque name B_2. It serves paging in the orders, wishlist, product list and order detail screens, and also a product slider. Nobody reading those call sites can tell what the class does. It should get a descriptive name, with every use and comment updated, and behaviour left exactly as it is.

Today MyOrdersFragment builds B_2(3, this) and attaches it to the recycler view only when no orders were passed in. The doc comment on isLoading also says B_2 reads that gate as isRefreshing. Other screens build it with their own integer: OrderDetailBottomSheet uses 4, ProductListFragment 7, WishlistFragment 6, and ProductSliderHolder 1, where the field is called snapHelper. The integer probably selects per-owner behaviour inside the class. The only trouble is the name. It says nothing, so readers have to open the class to learn that it drives paging.

I'm renaming the class to PagingScrollListener and keeping its package, because these callers import it from androidx.recyclerview.widget and moving it would touch more imports. Constructor arguments stay the same, and so do the conditional attach and the isLoading/isRefreshing wiring. I still need to update the class file itself, rename every import and fully qualified reference in Kotlin and Java, and fix comments that mention B_2. I'll also search for other files and keep rules that refer to the old name. No behaviour changes, so the build compiling plus the existing paging checks should be enough; the slider still uses it under the name snapHelper.